List adapters are filled through two differently named calls for the same job of swapping in a fresh list. Screens such as the staff home page should all load their list contents through one method, so the adapter API stays consistent and easier to maintain.

In the staff home fragment, the info response handler fills two adapters by calling replaceItems. The news adapter gets the list only when it is non-null and non-empty, and otherwise the layout is hidden and clearItems is called. The transfer adapter gets the list when its size is greater than zero. Many other fragments use replaceItems for the same purpose, including the recruitment, investment, main, search, detail, shop and quote screens. The plan is to move every one of them to setData, so the shared adapter base probably keeps that as the single entry point. I still need to check that setData really replaces the held items and refreshes the view, and does not append. If it appended, repeated refreshes would duplicate rows.

I am only changing the call name, not the branching. clearItems stays in the empty-news branch. transferList is still dereferenced without a null check; that is a separate issue and I am not touching it here. Every caller of replaceItems has to move together, or the build breaks once the old name goes. A test should load a list twice and assert that the adapter holds exactly the second list. It should also check that an empty news list leaves the adapter empty and the layout hidden.